In the Ludo rank matching screen, a "match found" event that arrives while the screen is in the background is silently dropped. When the user comes back, they are still stuck on the waiting screen even though a room has been assigned. Once the screen is visible again, that match should be applied: the room, the four players and the match-start sequence. Two related problems should also go away. The screen should not fail when the wait list has more members than there are slots. Leaving mid-animation should not leave animations or delayed tasks running against a destroyed screen.

Right now the `LudoRankEvent` subscriber does nothing unless `isResume()` is true. The comment says plainly that every event arriving while the screen is not resumed is dropped, and that includes state 2, the match-success event. State 1 is a member change, and dropping it is harmless because a later update supersedes it. State 2 happens once. If the user is briefly in another app or behind a dialog when the server pairs them, the screen never sets `roomId` and never calls `matchStart()`. The wait animation loops forever, because its own comment says only `animatorSet.end()` in `matchStart` stops it.

My fix is to keep the most recent state-2 event in a nullable field when the screen is not resumed, and apply it in `onResume`. Applying it means clearing the field, setting `roomId` from `room_id`, calling `setFourWaitMember(members)`, and then calling `matchStart()`. That is probably the same work the resumed state-2 branch does, but I need to confirm the two agree. The other option is to process every event regardless of resume state. I prefer not to, because the screen deliberately avoids starting UI and animation work while it is in the background. Only the one-shot event needs to be kept; member changes can still be dropped. If several matches arrive while paused, the last one wins, which seems correct. If the screen is destroyed before it resumes, the stored event is simply discarded with the activity.

`onDestroy` already removes the timer and heartbeat loops, but not the animation side. The infinite `alphaAni` inside `animatorSet` is never cancelled on destroy. The `startLight`, `startTurnTable` and `startFourAlpha` runnables are posted on `iv_wait_light`, `iv_ludo_vs` and `iv_wait_bg`, so they can still fire after destroy and touch dead views. This matters more now that a match can start from `onResume` just before the user leaves. So I also cancel `animatorSet` and remove those three callbacks from the views they are posted on.

The member-placement loop puts self in slot 0 and fills the other slots by incrementing `j`. Nothing bounds `j`, so a wait list longer than the available slots would call `setAMember` with an index past the last one. The comment refers to slot3, so there are probably four slots indexed 0 to 3. I will guard the non-self branch with `j <= 3` so extra members are ignored rather than overrunning `players`.

Tests should cover four cases. A state-2 event delivered while paused and followed by resume should set `roomId`, fill the members and run `matchStart` exactly once. A state-1 event while paused should still be ignored. Destroying the screen during the wait animation should leave no delayed runnables or running animators. A wait list with more than four members, with or without self, should render without error.